The playback service for the radio feature is very hard to read and review. Its session, player, controller info, playback state, analytics collector and device-info helper all go by short, meaningless type names. Anyone tracing the release sequence in onDestroy, or the way a controller gets its session, has to keep looking up what each type is. I want these types to carry names that say what they are, everywhere they are used. Behaviour must not change at all: the same session for every controller, the same release order, and the same log line.

Right now RadioPlaybackService works through a handful of types whose names tell a reader nothing. kz2 is the session wrapper that holds the media3 MediaSession and the static registry lock and map. iz2 wraps a MediaSession.ControllerInfo. fb1 is the player built from ExoPlayerBuilder. tp3 is the playback info that onDestroy resets to idle. fr0 is the analytics collector whose handler gets the final release message. ga5 exposes the SDK level and the device debug string. The logic itself is fine. onGetSession wraps the controller, asks e for the single session and returns null once onDestroy has cleared it. The problem is purely legibility, especially in the long hand-written release sequence.

The fix I want is a straight rename of those six types to names that match their roles: MediaSessionAdapter, ControllerInfoRef, ExoPlayerAdapter, PlaybackInfo, DefaultAnalyticsCollector and MediaUtil. I am deliberately not taking the larger step the code hints at, which would replace the copied release sequence with a call to the real player's release or fold the adapters away. That would change behaviour and ordering in a place where the comments stress ordering, for example that playerBuilder.l is written last and that failures while unregistering are swallowed so super.onDestroy always runs. A rename keeps every statement and its order intact, so review comes down to checking that each type reference was swapped.

One detail needs care. MediaUtil keeps a static field e for the device debug string and also a static method e for the floor binary search that ExtractorSeeker calls. Java allows a field and a method to share a name, so MediaUtil.e in the log builder still resolves to the String, and MediaUtil.e(positions, ...) still resolves to the method. I also keep the member names the service reads unchanged: player.q, player.c0, player.s, player.k_2, player.h, session.a and the static b and c. Only the type names change, not the field names. That keeps this edit small, and the field accesses in onDestroy compile against the same members.

The rename reaches beyond this file. SessionTask.i and MediaItemsPlayerTask.a take the controller info type. MediaSessionImpl.l and q take it too. PlayerComponentListener holds the player. OutputEventRunnable reads the SDK level, the player and its collector. ExtractorSeeker calls the binary search. The ExoPlayerBuilder doc comment names the player type. Each of these needs the new name, and the import block here has to swap the six imports. I still need to search the rest of the project for any remaining use of the old names, since a missed one would leave a dangling reference to a type that no longer exists.

Edge cases are few because nothing is computed differently. The SDK checks at 31 and below 21 read the same SDK_INT through MediaUtil.a. The log line still reads "Release", the identity hash, [AndroidXMedia3/1.3.1], the device string and the registered modules. The removal from the session map still happens under the same lock object.

For verification, the first bar is that the project compiles with no references to the old names left. Beyond that, a test should pin down three things. onGetSession should return the built session for any controller before destroy and null after it. onDestroy should finish and call super even if unregistering throws. The release log message should keep its exact format, so the rename has clearly not disturbed the field-versus-method resolution of MediaUtil.e.